The lock switch on the driving screen misbehaves. A tap with no drag can act on the finger position left over from an earlier gesture, and a cancelled touch leaves the switch stuck pressed. Each gesture should use its own position and clear the pressed state when cancelled.

Today onTouch in MySwitchButton sets pressed on action 0 but does not record where the finger landed. touchX is only updated on action 2, the move event. The release handling probably reads touchX, so a quick tap with no move sees whatever x the previous gesture left behind. Action 3, cancel, falls into the default branch. If a parent takes the gesture or the system cancels it, pressed stays true and the switch keeps drawing as held. The fix is to capture event.getX() on down as well as on move, and to clear pressed on cancel without running the release logic, since a cancel is not a tap. I also update the doc comment to list action 3.

A test should send a down at one x followed straight away by an up, after an earlier gesture that ended elsewhere. It should check that the result follows the new tap. A second test should send a down then a cancel and check that pressed is false afterwards and the state has not toggled.